The segmented video download task is still built on the old download base class and the old video-origin type. The rest of the download code is moving to the shared download engine, with its own task records, so this task no longer fits with the code around it. It should run on the engine's base task and origin type and behave as it does today: pause handling, stale-run detection, network checks, retries, the low-storage stop, segment bookkeeping and progress reporting. Without this, video downloads break or drift away from the download center's view of them.

Today VideoDownloadTask extends BaseDownloadTask and holds a VideoOrigin that lists the segments. validateAndStart takes the origin from the task info. If the task info has none, it rebuilds one from SegmentDao or from DownloadTaskFactory. prepareSaveFile records a session value and marks the state as 4. loadDownloadSegments then goes through the segments and calls loadDownloadSegment on each one while the task is not force-paused, is still running, has the same session and has network. Otherwise it pauses.

The base class and origin type are going away in favour of the engine's types: a base task (DownloadTask3), an origin type (DownloadTask2), and a task-info getter (getTaskInfo2). The work is mostly a remapping. The superclass and field type change, every getTaskInfo call moves to getTaskInfo2, and the new VideoOrigin(...) construction becomes the new origin type with the same arguments. The factory call stays. I keep the control flow and every status code exactly as they are (1, 2, 5, 6, 10). The same goes for the storage guard, which divides available space by 1048576 and stops with status 2 at 100 or below, and for the check that treats an html content type as an invalid stream. I could wrap the new base class behind an adapter that keeps the old method names. I won't, because that leaves a second vocabulary that the rest of the engine doesn't use.

The harder part is mapping the old hooks to what the new base class offers. isForcePaused becomes isPaused. getTaskSession becomes getLastActiveTime. isNetworkAvailable becomes isNetTypeAllowed, and downloadRanged, which decides whether to go through the proxy, becomes isNetworkUsable. getRetryCount becomes getPriority. shouldRefreshUI becomes canStart, and refreshProgress becomes update. Several of these names don't obviously match the old meaning, and I still need to check each one in the base class. getLastActiveTime is compared for equality against the value captured in prepareSaveFile, so it has to stay fixed for one run and change when the task restarts. If it changes on its own partway through, every segment bails out. getPriority bounds the retry loop and is also compared with i + 1 to decide the final failure status, so whatever it returns must be a small positive count. canStart gates the progress push after a segment finishes, and I need to confirm it actually means "refresh now".

There are a few edge cases. doLoad checks the paused flag, a null task info, cancellation and the session under the lock before it opens any connection. Inside the read loop it checks the paused flag, the running state and the session again, along with network permission; losing network there calls cancel rather than pause. The progress calculation after a finished segment is guarded against a zero time length. The branch that handles the response code is guarded only by a non-null origin, so I'll look at it when I check the time-length source.

Other parts of the project move with this one. The engine stores its tasks as DownloadBean rows, and BeanTranslator copies the video fields into bean params. Those fields include vid, duration, the f4v json url and sections, and segidx. That means the origin's duration and downloaded bytes have to keep feeding the task info the same way, so the translated bean shows correct progress. Callers that build this task or read its origin type probably need the same retyping, and I should search for them.

A test should cover several things. A paused task or a task with a stale session must download no segment. Retries must stop at the bound, with status 5 for html content, 6 for a bad response code and 10 for an exception. Low storage must give status 2. Progress after a finished segment must equal the downloaded duration divided by the time length. When every segment finishes with progress at 1.0, finish must be called.